AppUtils.saveBitmap has its own copy of the code that writes a bitmap to disk, apart from the project's shared bitmap-saving helper. Saving a PNG into a folder should use that one shared path. Then folder creation and error handling behave the same everywhere, and there is less duplicate I/O code to maintain.

Right now AppUtils.saveBitmap builds a File for the folder and calls mkdirs. It then opens a FileOutputStream in try-with-resources on folder/fileName and compresses the bitmap as PNG at quality 100. It catches IOException and only prints the stack trace. app.util.BitmapUtils already offers saveBitmap(bitmap, path, format). I'd rather route this method through that helper than keep a second copy of the stream handling. So the method reduces to one call: join folder and fileName with new File(folder, fileName).getPath() and pass "png" as the format. The FileOutputStream and IOException imports then have no other use here, so they go.

The doc comment promises that a missing folder gets made. I need to confirm BitmapUtils.saveBitmap creates parent directories, and check what quality it uses for PNG and how it handles write errors. Otherwise this wrapper silently changes behaviour. A test should save into a folder that does not yet exist. It should then assert that the file appears and decodes as a PNG with the original dimensions.